In LoginActivity.onCreate, the local that holds the ViewModel's class name is called viewModelInstance, which suggests it holds the ViewModel itself. Rename it so the name says what it holds, with no change in behaviour, so the startup logs and the code read correctly.

Right now onCreate reads viewModel::class.simpleName inside a try block. That first access creates the ViewModel through viewModels(). If the creation throws, the error is logged with Logger.e and rethrown. The result is stored in viewModelInstance and then printed in a debug line. The value is a nullable String, the simple class name, not the instance, so the name misleads anyone who might later try to use it as the ViewModel. This is a naming cleanup that goes with similar renames elsewhere, such as mergedCompletion in TripRepository and serverStartedAtMs in TaximeterService.

I'll rename it viewModelClassName and update its single use in the "ViewModel obtenido" log message. The try/catch, the rethrow and the log texts stay as they are. I'm keeping the simpleName access rather than dropping it, because it is what forces the ViewModel to be created early, so a creation failure is caught and logged at this point. Since the variable is local, nothing else needs to change, and tests don't need to cover anything beyond checking that it still compiles and the log output is the same.